DrasavelAuthenticator refers to its HTTP client types by short, unclear names (b_2, v, y), so it is hard to tell which library contract it fulfils or what its methods take and return. It should name OkHttp's authenticator, request and response types directly, in line with the same cleanup being made to the model classes and the Dagger component.

Today the class imports com.a.a.b_2, v and y, and implements b_2 alongside retrofit's RequestInterceptor. Its authenticate and authenticateProxy methods take a Proxy and a y and return a v. Both build a request that carries an Authorization header from generateNewAuthorizationHeader(). From these signatures, b_2 is the authenticator contract, y is the response and v is the request. That shape matches com.squareup.okhttp's Authenticator, Request and Response, so I point the imports, the implements clause and both method signatures at those names. Other files get the same treatment: Key and GenericJson in the model classes, AndroidInjector in the Dagger component.

I am keeping this to the type names. The method bodies still chain single-letter calls (response.a().g().a(...).a()). Whether those calls still resolve against the named OkHttp types needs a look before I rely on them. If they don't, it is probably better to fix them in a separate step.

The key check is a clean compile with @Override still binding on both methods. A test should confirm that both authenticate and authenticateProxy return a request carrying a fresh Authorization header.